The channel profile composable lambda refers to two types under unclear short names: its animation scope parameter and locals use o0_2, and its handler field and three parameters of the general constructor use br.e_2. Nobody reading or calling this class can tell what those types are, and the same unclear names are being cleared out of the navigation and screen classes around it. I want this class to use the real Compose animation scope type and the standard Kotlin function type, so its signatures line up with its neighbours and say what they take. Nothing it does should change.

ChannelProfileComposableLambda is one Function2 that serves several composable kinds. A kind int decides what invoke() does: 2 goes to fileListContent, 3 to the home file list content, and 4 and 5 to screens taking HomeFileListViewModel or RecentViewModel. Its fields are mostly Object, and each case casts them back. The first field, subject, is stored as Object, and cases 2, 3, 4 and 5 cast it to o0_2. The kind 2 and kind 3 constructors also take o0_2. The handler field is typed br.e_2, and the general constructor takes extra, option and content as br.e_2.

From the rest of the code it is clear enough what these are. o0_2 is the scope every composable content lambda gets inside an animated navigation entry, so it is AnimatedVisibilityScope. br.e_2 is the common supertype the class stores Function0 and Function1 values under before casting them, so it is kotlin.Function. The music navigation entry, the my-account music home lambda and the route screen lambda are being moved to the same names, AnimatedVisibilityScope, SharedTransitionScope, State, MutableState and kotlin.Function, with the same meanings. If this class kept o0_2 it would be the odd one out, and its callers would pass AnimatedVisibilityScope into a parameter declared as something else.

I could add a typed field for each kind, or split the class into one class per kind. That would fix the cast-by-kind fragility the comments warn about. It would also change the layout and constructor shape that callers depend on, and would be a much bigger job than naming. So I am only changing types: the import, the parameter types of the kind 2 and kind 3 constructors, the local casts in cases 2 through 5, the handler field type, and the types of extra, option and content in the general constructor. subject stays an Object field, and the general constructor still takes Object subject. The branches, casts and kind numbers stay as they are.

The handler field is the one place where widening the type matters. It was br.e_2, and it now holds Function1 from the kind 2 and kind 3 constructors and from the general constructor. Case 4 and case 5 already cast this.handler to Function1, and kotlin.Function is a supertype of that, so those casts still work. The same goes for extra, option and content: callers pass function values, and kotlin.Function accepts them. The Javadoc on the general constructor still says these three arrive as e_2, and the kind 2 comment mentions an n_2 read from content. Those comments will be stale, so I should probably update them to kotlin.Function and Function2 in the same pass.

Other code has to match. Every place that builds this lambda, mostly the channel profile screens and the navigation graph that supplies the AnimatedVisibilityScope, needs its imports changed so it passes the same type. Anything that reads handler and expects br.e_2 needs a look too. If a class named o0_2 or br.e_2 is still referenced elsewhere, I should make sure it is not a different type with a similar shape before I fold it into these names.

A test should pin down behaviour. Building kind 2 through its constructor with an AnimatedVisibilityScope, a LazyPagingItems and a Set should reach fileListContent with those same objects. Kind 3 should send option as the preview mode and content as the paging items. Kinds 4 and 5, built through the general constructor with Function1 handlers, should still cast handler and the view model without a ClassCastException. A compile check across the callers matters as much, because a missed import shows up there first.